The local names in the stock search request carry over-specific or misleading names, such as jsonBeanMain for a plain JSON parameter object and descBody for the request body. Related activities have similar naming and cast clutter. Rename for readability without changing behavior.

In search, the parameters go into a JSONObject called jsonBeanMain, with Index 1, PageSize 100 and the keyword. That object is serialized into a RequestBody called descBody and passed to GetStockList. Neither name describes what the value is: there is no bean and nothing "main", and the body is not a description. I'm renaming them to json and requestBody. Every use sits inside this one method, so nothing outside it depends on the names. The request payload, the scheduler setup and the subscriber stay exactly as they are.

I'm keeping this to a plain rename rather than reworking how the request is built, so the behavior clearly doesn't change. The same cleanup goes into UserDetailActivity. There the UserInfoData field shadows its own type name, which becomes userInfoData, and the redundant findViewById casts go. No new test is needed. An existing or simple check that the search still sends Index, PageSize and KeyWord is enough.